Invoice verification in the "no date" check service always sends one fixed invoice code, invoice number and amount, so every check a user submits actually queries that same test invoice. The service should verify the invoice the caller supplies. Without that, results are meaningless for real users. The mismatch error text also gives a sample built from that fixed invoice, and that sample should go.

Right now, just after logging the captcha, the service overwrites the caller's input on `code`. It calls `setPreInvoiceCode`, `setPreInvoceNum` and `setPreMoneySum` with hardcoded values. Those values then go into the `fpdm` and related form fields, so the caller's input never reaches the site. These look like debugging leftovers. The fix is to delete the overrides outright, not to guard them behind a flag, because there is no valid production use for them. The comment above the `error-hmrqjeerr` branch still cites the fixed number and amount as its example. I'll trim it to a plain description of the underscore-joined format. The error message itself, built from `getPreInvoceNum`, `getPreInvoiceDate` and `getPreMoneySum`, stays as it is.

The same kind of override appears in the sibling services `InvoiceCheckServiceJSDS`, `CheckNTGSFPServiceImpl` and `CheckJSGSFPServiceImpl`, so I'm removing it there as well. Other check services probably need a look for the same pattern. A test should submit a distinct code, number and amount and assert that the posted `fpdm` and related fields carry exactly those values.